The wallet screen still goes through the old service lookup class to reach the payment, user and config services. The rest of the codebase is moving to a shared manager registry, along with renamed base and utility classes. The wallet screen should resolve its services the same way as other screens, so the project builds consistently and the payment-history URL and payment registration keep working as before.

WalletActivity uses ServiceLocator.get three times. In setup it calls it on PaymentService to register itself through updatePaymentActivity. When it builds the history URL it calls it on UserService for the AuthInfo and on ConfigService to pick the debug or release page. Other classes are being moved from ServiceLocator to ManagerRegistry, for example UserAuthManager, ScoreCenterActivity, NewUserTaskFragment and UserDetailInfoActivity. So this activity has to follow or it will be left on the old lookup. Since ManagerRegistry exposes a get method, as the UserDetailInfoActivity change shows, I only swap the import and the class name and keep each call shape as it is. That avoids mixing in getManager or findManager, whose behavior may differ.

Nothing else should change in behavior. The try block still turns any failure, such as missing auth info, into an empty URL, and the event handler registration stays the same. A test should check that the debug flag still picks the debug history address, that the access token is appended, and that a missing AuthInfo still gives an empty string rather than an exception.